On the self-assessment summary screen, the next bill's tab shows the "You must pay this by" heading and the amount, but no date follows, so the user is never told when the bill is due. This happens both when the next bill is the only tab and when it sits beside an overdue tab. The tab should show the bill's due date as a readable date (for example "31 January 2025") right after the amount. Without it, the heading makes a promise the screen does not keep.

In SummaryStateFactory, both places that build the next-bill TabContent pass the sa_liabilities_youmustpaythisby_heading heading and a money(...) amount, then null in the slot that follows. That null is why the heading has nothing after it. The days-left warning beside it already reads from nextBill (remainingDays), so the bill object is on hand. I only need to turn its dueDate into display text and pass that instead of null.

There are two formatters in reach. formatting.DateUtils is already imported. There is also app.util.DateUtils, whose formatDate probably gives the long "31 January 2025" form the tests expect. The two share a simple name, so I'll import the app one under an alias, DateTexts, and leave the existing import alone. I'll need to check that formatDate accepts the dueDate type. For the edge case, the standalone tab falls back to total when nextBill is null, so I'll use nextBill?.let and keep null there rather than invent a date. The overdue-with-bill branch gets the same treatment, since it also builds its amount from nextBill.

For tests, the existing case with an overdue amount and a bill to come should also check that the text after "£850.25" is "31 January 2025". A new test should change the nextBill dueDate in the served records to 2027-01-31. It should then check that "You must pay this by", "£850.25" and "31 January 2027" appear next to each other in that order. That proves the date comes from the data and sits in the right place.